Two import aliases in the editor utilities hide what the code really calls. The platform tracing class is imported under a name that reads like the androidx compat helper, and appcompat's internal resource manager is imported under a generic cache name. Readers misjudge API levels and dependencies. The real class names should show, with behaviour unchanged.

Right now `isTraceEnabled` calls `TraceCompat.isEnabled()` behind an `SDK_INT >= 29` check, but `TraceCompat` is only an alias for `android.os.Trace`. Anyone reading it would assume the androidx `TraceCompat`, which handles old API levels itself, and would wonder why the version guard and the reflection fallback exist at all. In the same way, `loadDrawable` calls `DrawableCache.get().getDrawable(...)`, and nothing shows that this is appcompat's restricted `ResourceManagerInternal`. I drop both aliases and use the real names, so the API 29 requirement and the internal appcompat dependency are plain to see.

I could move to the real androidx `TraceCompat` or to `AppCompatResources.getDrawable`, which calls the same `ResourceManagerInternal.get().getDrawable`, but that is not the goal. Once the `android.os.Trace` alias is gone, `Trace` still has to resolve to the platform class, so I need to check for an existing plain import and add one if it is missing. Other files probably use the same aliases and need the same treatment. The build is the main check. A small test could confirm that `isTraceEnabled` still reads the platform value on API 29 and above, and that `loadDrawable` still resolves a known resource.